The home activity binding calls base binding members through opaque short names like a, u, E and the field k. That makes it hard to follow how included layouts are set up, how child bindings execute and how field changes are handled. The calls should read as meaningful names, matching the other bindings.

Right now HomeActivityBinding2 registers its navigation include with sIncludes.a(...) and runs the bottom bar child with bottomBar.u() on every pass. It overrides the field-change callback as E(remoteFieldID, viewClick, wrapper), which dispatches to onChangeBottomBar. The calls work, but nothing in their names says what they do. The same short names show up in the other binding classes being renamed alongside this one: ItemDetailsBinding, InvitationBonusBinding, GalleNexItemBinding3 and GroupFolderMemberItemBinding. There, a becomes setIncludes, u becomes executeBindingsInternal, E becomes onFieldChange and k becomes mContainingBinding.

In this file I only rename the call sites and the override. Arguments, the switch body and the include slots stay exactly as they are. This is a rename and nothing else. The base-class declarations and every other subclass overriding E or calling u still need a look, because any missed one will fail to compile or will silently stop overriding. A build, plus a check that field changes on the bottom bar still trigger rebinding, should confirm nothing drifted.